The route detail view model publicly exposes read-only LiveData for the save and update icons, even though the screen probably never observes them. They widen the view model's public surface for no benefit. They should become internal to the view model, with the icons behaving exactly as they do now.

Right now `saveIconLive` and `updateIconLive` are public vals with custom getters that return the private `saveIcon` and `updateIcon` MutableLiveData. Those backing fields start at `R.drawable.ic_save_route_disable` and `R.drawable.ic_update_disabled`. Nearby, `saveCheckedLive` and `updateCheckedLive` are public MutableLiveData, so the checked state is probably what the view uses. That makes the public icon accessors look like leftover API. I'll make both private. Once they are private, a custom getter adds nothing, so I'll assign the backing field directly. That still refers to the same LiveData instance, so observers inside the class see the same values.

I could delete the two vals outright. I'm keeping them as private aliases so internal code can keep using them. The main risk is outside access. Fragments or data-binding layouts that still reference these names would stop compiling, so I have to search the layouts and fragments for them before the change goes in. A test only needs to confirm that the icon drawables still update as before.